Article list fragments that ask for a retry on their empty screen (showEmptyRetry() returns true) get the opposite: the retry button is hidden. The empty view should keep the retry button in that case and drop its text instead. The unused media-address helper should also go.

When the empty list builds its EmptyArticleView, it sets the image and then checks showEmptyRetry(). When that is true, it calls hideRetryButton(), which is backwards: a fragment that asks for a retry loses the button. When it is false, it wires a retry click listener instead. The fix is to call hideText() in the true branch, so the button stays and only the text goes. I am not reworking the branching. Whether the true branch also needs its own click listener for the button to do anything still needs a look. A test should build the empty view for a fragment whose showEmptyRetry() is true and check that the retry button is visible and the text is not.

Separately, getArticleUrl(Article) picks the video address for type 3, otherwise the first picture, and returns null when the article has no extra data. It is protected, so before removing it I need to search the subclasses for callers and overrides, or the build will break. Once it is gone, the List and ImageExt imports may be left unused, and I should check them.